The lobby's out-of-coins test stops once the "Out of coins" dialog appears. It never checks what happens when the user accepts it. The test should press the dialog's positive button and confirm that the app reaches the VIP screen with the balance still at zero. Without that, a broken path from running out of coins to buying more would go unnoticed.

Right now the test asserts that no video was shown and that the latest AlertDialog has the title "Out of coins", and then it ends. Its coverage stops exactly where the user's real choice begins. I want it to click BUTTON_POSITIVE and then wait, with TestProcess.runUntil, until ScreensModel reports "VIP" as the current screen name. Navigation probably happens asynchronously through signals, so a single synchronous assert right after the click could run too early. Polling the screen model avoids guessing how many looper ticks the navigation takes.

After the screen change I also check that CoinsModel's string balance is still "0". Opening the purchase screen must not credit or spend anything by itself. Crediting belongs to the consume path, which its own command test covers separately. The only new import here is the ScreensModel import. The dialog wiring itself still needs a look to confirm that the positive button really leads to the VIP screen.